On an attachment whose upload failed, tapping the cancel icon, the retry text or the retry picture crashes the app with a NullPointerException. Cancel should remove that row and either retry control should upload it again, so users can recover from failed uploads.

Right now `AttachmentViewHolderClickListener.onClick` switches on `kind`. For every kind it checks that `holder.absoluteAdapterPosition` is not -1, reads the position, and then throws a NullPointerException. So every tap at a valid position crashes, and the screen hosting `AttachmentUploadAdapter` never learns which row was tapped. The -1 guard is worth keeping, because a holder that was just removed has no position and those taps should do nothing. Kind 0 is the cancel control and should pass the position to a remove callback. Kind 1, and any other kind, are the retry controls and should pass it to a retry callback.

`ClickListener` only offers `onAttachmentClicked(position, isImage)`, which opens an attachment, so I'm adding `onItemClick` and `onRetryClick` to it. Every class that implements it will need both methods, and I still need to check which screens those are. A Robolectric test should bind one failed item, call the listener with kinds 0, 1 and 2, and assert the taps come out as "remove 0", "retry 0", "retry 0".